The APK download service reaches its HTTP client through classes and members with short, unclear names (a class `c_2`, a method `a`, a field `a`). Nobody can tell from the code what it calls or what it gets back. We want the service to use the xUtils HTTP library's documented public API, as the rest of the project does. Download behaviour must stay exactly the same: success and failure reporting, and the busy flag.

Right now the service builds a `com.c.a.c_2` and calls `a(downUrl, fileSavePath, true, callback)` with a `d_2<File>` callback. On success it reads the downloaded file from the response's field `a` and passes it to `downListener.downloadSuccess`. On failure it calls `error.a()` to get a code for `downloadFailed`. Both paths then clear `isDowning` and remove the matching handler message. The names reveal nothing, and every other caller in the project is moving to the named xUtils API at the same time. Those callers include the screen advert download, the reading bar download, the application's POST and the third-party request manager. This file has to move with them or it stops compiling against the shared client.

I'll make it a direct translation rather than routing it through the `xUtilsHelper` wrapper that another caller uses. Switching to the wrapper would change the call signature, and the wrapper may behave differently. The `download` call keeps the same URL, save path and `true` flag. The success callback reads `result` from `ResponseInfo<File>`, and the failure callback passes `HttpException.getExceptionCode()` plus the message. The null check on `downListener`, the reset of `isDowning` and the handler cleanup stay as they are. I should confirm that `getExceptionCode()` returns the same kind of value the old `a()` did. A test should show that a successful download hands the saved `File` to `downloadSuccess`, and that a failure passes the exception code and message to `downloadFailed`. In both cases `isDowning` should end up false.